ShenlunExerciseReport sets its JSON key names through an unclear `JsonKey` annotation. Its wire names, such as "shenLunQuestionAnalysisVO" and "znpgQuestionAnalysisVO", should be declared with the standard annotation the JSON layer actually honours, so the analyses are filled from the right keys.

Today `shenlunAnalyses` and `znpgAnalyses` are tagged with `JsonKey`, imported from the unclear `unnamed` package. The field names differ from their keys ("shenLunQuestionAnalysisVO", "znpgQuestionAnalysisVO"). So parsing probably works only if the deserializer recognises that annotation. If it does not, both arrays stay null. Sibling models use several of these mystery annotations (`o0b`, `JsonName`, `JsonFieldName`) to express the same mapping. I'm moving them all to Gson's `SerializedName` so each key mapping is explicit and readable. Renaming the Java field could be an alternative, but it would break callers and the naming style. The annotation keeps the field names intact.

I keep the key strings exactly as they are, since getting one wrong silently drops data. Fields without an annotation, such as `dFullMark` and `diagnoses`, keep mapping by field name. The parent ExerciseReport and the subclass PrimeManualExerciseReport switch at the same time. It is probably worth checking that nothing else still imports the old annotation. A test should deserialize a sample payload containing both keys and assert that both arrays are populated. It should also check that the subclass still picks up the parent's keyed fields.